After a user edits their name in the ID settings and taps Save, the backend stores the new name but the app keeps showing the old one. The home welcome and the ID settings title, when opened again, should both show the updated name right away.

Today the save succeeds: the edit test already confirms that the backend's shawIdName holds the new firstName. The cached user the screens read from is probably never refreshed afterwards, so the welcome line and the title of the manage-IDs screen keep the name from sign-in. The fix belongs in the save path, which should read the user again once the update returns. I prefer that to patching individual screens, because every screen that shows the name then draws on the same refreshed user. I still need to check where that user is cached and who observes it.

In the test, I change the last name to "Lee-Park" so that the full name differs clearly from anything shown before. After Save, I check that the screen contains "Welcome, Patricia". Then I call openManageIds again and check for "Patricia Lee-Park". This proves the fresh user reaches a screen opened after the save, not just the one that was already showing.